The skip-marker LiveData that MarkerDispatchHandler returns still emits bare MarkerModel values. The observers that consume marker and player states now expect each value wrapped as a snapshot, as the still-watching and up-next paths already do. This stream should deliver its markers the same way, so observers do not fail on the cast or see mismatched types.

Right now apply() builds an Rx chain. It ticks every second, subscribes on io, observes on the main thread, maps through MarkerRangeFilter and applies distinctUntilChanged. It then turns the result into LiveData with toFlowable(BUFFER).toLiveData(), so each MarkerModel goes out raw. The observers around it are changing to read the value off an app.snapshot.ValueSnapshot. The still-watching observer does this, and so does upNextCountdown in SkipMarkerViewModel; the still-watching observer treats a null value as "loading", while upNextCountdown falls back to a default UpNextStatus. A raw marker arriving at such an observer would fail its cast.

I want the shared LiveDataFactory.create to wrap the observable, so this stream yields snapshots the same way as the other loaders, and I won't wrap by hand in a map step. That also drops the Flowable and backpressure detour. The Rx chain itself stays as it is. The outer cast to LiveData<MarkerModel> remains and is unchecked, so what comes out at runtime is probably a snapshot type. I still need to check how the classification observer reads it and how the factory signals loading and errors. A test should check that each emitted value is a snapshot whose value is the filtered marker, that repeated equal markers are not re-emitted, and that the interval subscription follows the observer's lifecycle.